The settlement detail screen's Boolean result watcher only fits the project's own observer interface. So it cannot be registered as the callback for an activity-result launch. We want the settlement detail screen to receive launched-activity results directly, so its reload runs when a result comes back.

SettlementDetailObserver currently implements ResultObserver and does its work in onChanged(Object). It reads mode, casts the argument to Boolean, and launches the fragment's reload coroutine. Mode 0 passes argument 1, and any other mode passes 0. The body does not depend on the observer contract. Only the interface and method name tie it to a LiveData-style observer, while the caller needs an androidx ActivityResultCallback.

I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename onChanged to onActivityResult, keeping the body as is. The passcode screens' new callback instead implements both Function1 and ActivityResultCallback, with onActivityResult forwarding to invoke. I'd rather not keep both interfaces with a forwarding method, since nothing here suggests it is still used as an observer. Whoever registers it as a ResultObserver still needs a look and must move to registerForActivityResult. The Boolean cast means the contract must deliver Boolean, never an ActivityResult. A test should check that mode 0 reloads with 1 and another mode reloads with 0.